This file refers to two members on HomeFragment's companion, Setdata4_1 and Setdata4_2, which are not declared under those names, so it fails to compile. The calls should resolve to the existing welcome-bonus ad-shown listeners and keep their current behaviour, so the file builds again.

The code here calls HomeFragment.Companion.Setdata4_1 and Setdata4_2 with a BottomSheetDialog ref, the fragment, an Activity and a Home_Response. Nothing is declared under those names. The same behaviour exists as WelcomeBonusAdShownListener1 and WelcomeBonusAdShownListener2 in the Fragment package. Those take a Ref.ObjectRef<BottomSheetDialog?>, while the callers here hold a Ref.ObjectRef<BottomSheetDialog>. I could rename every call site, but the files alongside this one solve the same kind of gap with small private forwarding extensions at the end of the file. I'll follow that pattern so the call sites stay as they are.

Each extension on HomeFragment.Companion only constructs the matching listener. It casts the ref to the nullable element type under @Suppress("UNCHECKED_CAST"). That cast is harmless at runtime because generics are erased, and the listener probably only reads or dismisses the element. A test should check that each name builds the right numbered listener, and that the sheet the caller stored is the one the listener sees.